In IMChatActivity's onActivityResult, the camera-result check compares resultCode against the bare number -1, and the comment repeats that magic value. It should use the named success constant, so readers can see at once that this branch handles a successful camera capture.

Right now onActivityResult treats request code 1 with resultCode == -1 as a finished camera shot. It then reads /image.jpg from external storage at up to 640x640, rotates the bitmap by its stored degree, and saves it again under /DCIM/Camera before sending. The -1 is Activity's RESULT_OK, but written as a literal it reads as a magic number. The comment above it even has to explain "(-1)". I'll switch the comparison to RESULT_OK, which the class inherits from its Activity base, and drop the "(-1)" from the comment.

Behaviour doesn't change, because RESULT_OK is -1. So the only thing to pin down is that a camera result with RESULT_OK still reaches the decode-and-send path, and that RESULT_CANCELED does not. The requestCode literal 1 could get a named constant too, but I'll leave it alone here. Its other uses, probably in the startActivityForResult call, would need checking first.